The message-center screen's code uses throwaway local names such as msgList1, msg1, list2, msgList2, ls and next. They say nothing about what each value holds: the newest of the merged notice types, the rows to display, the rows in display order, the IDs of read notices. This makes the row-building and mark-as-read logic hard to follow and easy to break when someone edits it. Sibling message screens have the same naming problem. The wanted outcome is clearer names that state each value's role, with no change at all to what the screen shows or sends to the server.

Right now the observer that builds the notice list sorts the merged list (types 0, 5 and 8) by createtime, newest first, into msgList1 and keeps the first entry as msg1. It then collects msg1 plus `_$2`, `_$1010` and `_$10` into list2. Each of those three is added only when its msg is non-null and its text is non-empty. list2 is sorted descending into msgList2, llContent is cleared, and one item view is inflated per entry. Further down, the IDs in readSet are copied into a LongArray named ls through an iterator whose element is called next, and that array goes to readNotice. The numbered names make msg1 look like part of a series, and list2 and msgList2 are hard to tell apart. The comment above them even has to name msg1 to explain it.

I plan a pure rename: mergedByTime and newestMerged for the first pair, rows and sortedRows for the display set, readIds and readId for the read-marking loop. I'll update the comment to refer to newestMerged. I considered tidying more, for example dropping the pointless safe call on sortedRows or replacing the manual iterator with a map to Long. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The toLong call still throws NumberFormatException on a bad entry, and this rename leaves that as it is.

The companion message screens get the same treatment. The comment list becomes contents, the notification-tip timestamp and enabled flag get descriptive names, and the adapter's activity reference becomes hostActivity. Every rename is of a local variable or an adapter property, so the only risk is a missed reference, which the compiler catches. A useful check is that row order stays newest first (createtimes 300, 100, 200 show as 300, 200, 100) and that readNotice receives the same IDs as before.